The daily challenge screen is still wired to the older names for the app's string lookup, action button and image helpers. It does not line up with the rest of the app, so it cannot be built or run end to end. The screen should use the same localization, button and mascot image helpers as the other screens, with its look and behaviour unchanged. This matters because the challenge flow has to be testable through the UI: answering each question type, continuing, seeing the stats and closing the screen.

The feedback UI for the challenge screen does three kinds of work through helpers. It resolves its strings with progressViewModel.translate: "pl.q.true" and "pl.q.false" for the true/false options, "player.saving" and "player.continue" for the continue button, "player.pickAnswer" for the hint, and "chp.correct" and "chp.wrong" for the heading. It draws its buttons with ActionButtonHelper.button, once in the generic option button and once for continue. It loads the mascot artwork with ImageHelper.image, using a path built as "/academy/ds/mascots/challenge/" + mascot + "-" + pose + ".webp".

The rest of the app has settled on different names. Tests reach the view model's strings through localize(key, args), and the button and image helpers are called Buttons.button and Images.load. Because this screen still uses the old names, it is the piece that does not fit. At the same time, the challenge model is becoming a full serializable ChallengeItem, ChallengeQuestion turns into an alias for it, and AnswerState gains isAnswered(), which this file already calls. After those changes, the old call names are probably the only thing stopping the screen from compiling against the new types.

I could add compatibility shims under the old names, such as a translate that forwards to localize, or keep ActionButtonHelper and ImageHelper around as wrappers. That would leave two spellings of the same thing and let new code pick either one. Renaming the call sites in place is smaller and keeps one vocabulary across the app. Nothing about the screen's behaviour should move: the keys, the colours chosen from quizColors, and the saving-or-continue logic all stay as they are.

The button calls need the most care. Buttons.button has to take exactly the same parameter order as ActionButtonHelper.button, because the composer flags passed after the composer are bitmasks tied to parameter positions. These are dirty & 0xe | 0x6030180 | shifted & 0x70, then shifted & 0xe and 192, plus the fixed 384, 0, 1008 on the continue button. If the new helper reorders or adds parameters, those masks would silently point at the wrong arguments. I'll check its signature before touching the calls. The same goes for Images.load, which must keep the (path, null, 118, null, null, composer, 432, 56) shape.

localize also has to accept the same argument types translate did. Here that is noArgs in three places and lm1.x for the heading. The test passes emptyMap(), so I'll confirm that a map of arguments is what localize expects.

The challenge screen test should pin down the outcome. A right true/false answer shows the correct heading, then the stats line "Streak 1 · This week 1/7 · Solved 1", and a second continue finishes the activity. A wrong choice records practice and shows "Streak 0 · This week 0/7 · Solved 0". A guest matching all pairs sees "1 / 3" after the first pair and gets no stats line. A wrong pair ends the match as wrong. Since the test looks up button labels through localize, it also proves the screen resolves the same strings through the renamed call.